The app's startup needs the access status (device state and warnings) and the blacklist check, but their view models and the repositories and loaders they depend on cannot be resolved from Koin, and the access API is not created from Retrofit. App therefore cannot obtain them. Make these objects resolvable so App can start the status tracking and the blacklist check.

Today networkModule creates the Retrofit services DeviceTokenApi, CustomerLinkApi and BadgeAccessApi, but not AccessApi. appModule registers the app-wide repositories such as ReservationDetailRepository, IntentFactory and LoggerConfig, plus the encrypted SharedPreferences used by the access library. Nothing in these modules provides ParkingRepository, CardLimitsRepository, BadgeDataLoader, UserPhotoLoader, AccessStatusViewModel or BlacklistCheckViewModel from the access2 package, so App cannot inject them. I add a Retrofit-created AccessApi next to the other APIs and register these six classes.

I make the view models single and do not use a viewModel scope. App starts them and they hold process-wide status, so each should exist once and outlive any one activity. Each constructor takes its arguments through get(): two for CardLimitsRepository, BadgeDataLoader and UserPhotoLoader, seven for AccessStatusViewModel, three for BlacklistCheckViewModel. The types they resolve to still need a check against those constructors, because any type missing from the graph fails only when Koin resolves it, not at compile time. I place them before the SharedPreferences definition, which is fine because Koin resolves lazily. A Koin checkModules test should cover the whole graph, so that every get() behind these two view models resolves.